The comment above the brand image sizing in the adapter's onBindViewHolder is garbled: it refers to "d(context)" and "1080 from d", which match nothing in the code. The comment should describe the actual screen-width calculation clearly, so readers are not misled about how the square size is derived.

The code sizes each brand image as a square. The side is ScreenUtils.getScreenWidth(context) minus DensityUtils.dp2px(context, 108.0F), divided by 3, and the same value is used for width and height. The comment above it calls the width source "d(context)" and says "1080 from d". No such function exists, so the comment no longer matches the code it explains. The arithmetic in the worked example is right: 1080 minus 324 is 756, and 756 divided by 3 is 252.

I only rewrite the comment. It should name getScreenWidth and say the 1080 is a screen width in pixels, keeping the 324 px for 108 dp example and the 252 px result. I am not changing the sizing expression, even though it calls getScreenWidth and dp2px twice, because this task is only about the documentation and behaviour must stay exactly the same. There is nothing to test, since nothing at runtime changes.